The picture list screen breaks in several ways. A load that returns no response crashes it instead of being treated as a failed load. A reload can briefly leave the old adapter on the list and grid views while the data behind them is being reset. Ad slots can appear before the configured start row. The total row count disagrees with where ads really fall, so items can be dropped or wrongly counted. Tapping a link that no installed app can open crashes. The list needs to stay stable and show every photo.

When the load callback runs, it reads `response.itemperpage` and the other fields directly. A null response therefore throws instead of going down the failure path. The simplest fix is to send a null response to the existing `onFail(null)` and return, so the error handling stays in one place. The link handler has the same kind of weakness. `getIntentOpenURL` can return a non-null intent that no activity resolves, and `startActivity` then throws `ActivityNotFoundException`. I'll catch that and do nothing, which leaves the current in-app web fallback unchanged for the null-intent case.

The reload path resets `intCurrentPage`, `photoListResponse` and `visibility`, but the list and grid views keep their old adapters. Those adapters may still ask for rows that are backed by state that has just been cleared. Detaching them with `setAdapter(null)` first, with null checks because either view may not exist, means nothing draws from half-reset data. I expect the adapter to be attached again when the data comes back, but I still need to confirm that the code that sets the adapter on a fresh load really does so.

The ad check has a wrong premise. Java's `%` keeps the sign of the left operand, but a negative exact multiple still gives 0. For example, with start 3 and period 3, row 0 gives -3 % 3 == 0 and is treated as an ad. The comment claims those rows can never be ads. Adding `position >= intADStartPosition` fixes this directly, and I'll update the comment to match. I'm not changing the modulo arithmetic itself.

The count formula divides the photos left after the first ad by `intADPerItem`. But ads take up rows: within each period, one row is an ad and the other `intADPerItem - 1` rows are photos. So the old count of extra ads is probably too low for long lists, and trailing photos get cut off. I'll divide `intPhotoSize - startPosition - 1` by `intADPerItem - 1`, guarded with `Math.max(..., 1)` so a period of 1 cannot divide by zero. This formula must agree with the ad check above, and the code that maps a row back to a photo index needs a look too. A test should check that, for several start and period values, the computed size equals the photo count plus the rows the ad check marks as ads. It should also check that no row before the start is an ad, that a null response reaches `onFail`, and that an unresolvable link intent does not crash.